The dispatch Runnable in androidx.activity, class m, keeps its four constructor arguments in single-letter fields a, b, c and d. Their order does not match the constructor's order of target, position, kind and payload. Anyone reading run() has to keep mapping letters back to meanings: a is the switch selector, c the target, b the position, d the payload. This makes the two branches easy to misread. The fields should carry descriptive names, consistent with the sibling dispatch classes, while behaviour stays exactly the same.

Today the constructor of m takes target, position, kind and payload. It stores kind in a, target in c, position in b and payload in d. run() switches on a. In case 0 it treats c as the result registry and d as the contract result, and uses b as the request code to look up a key in registry.a_5. An unknown code does nothing. The default branch casts c to a scroll callback and d to a Bundle, then passes b as the scroll percentage. None of this is wrong. The letters just hide which value is which, and the Javadoc has to apologise for the mismatch.

I plan to rename the fields to kind, target, position and payload, and update every read in run(). I'm also shortening the constructor comment. It still needs to mention the ordering, but it no longer needs to explain the letter mapping. I'm keeping the fields public final rather than making them private. Other code may read them directly, so I still need to search the project for any external use of m.a, m.b, m.c or m.d and update those references. The sibling classes s, b0, d0 and j0 get the same kind/target naming in the same sweep, so the vocabulary stays consistent. j0 uses argument for its int.

This is a pure rename, so the behaviour must not change. A test should build m with kind 0 and a known request code and check that the registry lookup still uses that code. It should also build m with a non-zero kind and check that the scroll callback receives the given position and the same Bundle instance.